In the read-only game info section of ApplyGameAuthFrag, the region and mobile-OS fields are assigned to the shared uiTemp variable through explicit casts to SuperAutoComplete. These casts clutter the code and probably trigger redundant-cast warnings. The fields should be assigned directly, with the same behaviour.

When the fragment fills in the locked game info fields, it reuses one variable, uiTemp. For the region and mobile OS entries it does this with `uiTemp = (SuperAutoComplete)regionInput` and `uiTemp = (SuperAutoComplete)osInput`. After each assignment it calls setText with a value from gameInfo.getOrDefault and then setEnabled(false). If regionInput and osInput are already declared as a type uiTemp can hold, probably SuperAutoComplete or a subtype, the casts do nothing. I still need to check those field declarations and the type of uiTemp. If either field has a wider type, dropping its cast would not compile.

I'll remove the two casts and assign the fields directly. The two calls that follow, setText and setEnabled(false), stay as they are, so the fields get the same value and stay disabled. The OS field is still set only when mobileGame is true. Other changes elsewhere in the project may be what makes the declared types line up, so I should confirm the types before relying on this. There is no runtime behaviour to pin down in a test beyond the fields still showing the stored values and staying disabled.